The table selection screen calls Glide through short, unclear method names, `n()` and `c()`, which give no hint of what they do. They should be replaced with Glide's readable calls, so that the zone image still loads as a bitmap and the memory cache is still cleared when the screen hides.

When a zone's image file exists, the controller builds an `ImageTarget` over `tablesMap` and loads the file into it through `Glide.with(activity).n()`. When the view hides, it calls `Glide.get(activity).c()` after clearing the selection and scheduling a refresh. These short names are unclear, and they only work if the Glide library in the build exposes them. Judging by how each is used, the first must produce a bitmap request that fits the bitmap target, and the second must empty the in-memory cache so the zone images don't stay in memory. I'll switch to `asBitmap()` and `clearMemory()`, which are the public equivalents.

Other files probably call Glide the same way and need the same update, along with the library dependency, so I'll search for them. `ImageTarget` should still get a `Bitmap`, and that's worth checking against its type parameter. A test should confirm the zone map image still renders and the memory cache empties when the view goes hidden.